The issue dispatcher should keep routing each issue to the listeners registered for its issue code. `SessionMessage` no longer stores that code under the field the dispatcher reads, so routing and the "unsupported issue" log have to follow the field that the message producers now fill.

Today `dispatchIssue` takes `log.issueType`, narrows the long to an int and looks it up in `listeners`. For each registered delegate it checks `ConnectivityEventType2.isKnownCode`. An unknown code is logged once per delegate and delivered to none; a known code is passed to `delegate.callback.dispatch`. The producers have moved on. `WfcFailureDetector` and `MetricsStore.readMetrics` now write the issue code into `startTimeMs`, under bit 1 of `bitField0`. `readMetrics` also returns a `SessionMessage` now. The old field no longer matches what is written, so the dispatcher has to read `startTimeMs`.

The name `startTimeMs` is unclear for an issue code. Still, it is the field the writers fill, so I read it in all four places: the key check, the lookup, the per-delegate code, and the log text. The narrowing cast and the per-delegate behaviour stay the same. Other readers of the old field probably need the same update and still need a look. A test should build a message through `readMetrics(key)` and check that it reaches the listeners registered under `key`. It should also check that an unknown code logs "Unsupported issue event ignored: " and reaches no callback.